Tearing down the target window crashes when the level's target list does not fill the whole blockLength × blockLength grid, because destroy touches every cell, including empty ones. Drawing already tolerates empty cells. Separately, each sprite's projection × view × model matrix is computed in place into the same array it reads from, which Android's Matrix.multiplyMM does not promise to handle. Sprites can end up with wrong transforms. Both should behave correctly.

The constructor fills targetBlocks row-major from the level's list and leaves the remaining cells null, and the comment there says draw skips empty cells but destroy does not. So destroy calls destroy() on every cell and throws a NullPointerException on the first null one whenever the list is shorter than blockLength². I'll guard each cell with a null check, the same way draw does, and update the comment to say that draw and destroy both skip empty cells. A test should build a window with fewer entries than a full grid, call destroy, and check that it returns without throwing.

The matrix problem is in draw. It multiplies view × model into renderer.m_fVPMatrix and then multiplies projection by m_fVPMatrix back into m_fVPMatrix. Android documents that the result of multiplyMM is undefined when the output array overlaps either input. I'll add a separate scratch array to the renderer, m_fModelViewMatrix, to hold view × model, and write the final product into m_fVPMatrix. The scaleM step that follows still acts on m_fVPMatrix. Every other drawable uses the same in-place pattern (Hand, OnOffButton, the popups, PlayBlock, TargetBlock, OpenGLUtils, LevelCategoryThumb and others), so they all need the same change. The renderer also has to declare and allocate the new 16-float array. A test should check that m_fVPMatrix equals projection × view × model computed independently.